Tweet items only expose the large thumbnail from the feed, even though the feed also sends a smaller "thumbnail" image. Places that want a compact preview, such as list cells, have to fall back to the large image or show nothing. Tweets should make the small thumbnail available too.

GBTwitter reads content, authorAccount and largeThumbnail in init(JSONObject). content and authorAccount default to an empty string, and largeThumbnail defaults to null. The "thumbnail" key is never read, so the small image is lost. The fix is to parse it the same way as largeThumbnail, with json.optString("thumbnail", null), keep it in its own field, and expose it through a getter. I am not reusing largeThumbnail or having one image stand in for the other, because callers may want both and can choose between them.

When the key is missing, the getter returns null, not an empty string. Callers must null-check it, just as they do for getLargeThumbnail. The class comment should list the new key. Because the class is Parcelable, I still need to check that the parcel write and read paths carry the field. If they rebuild the object through init from the JSON, it comes along for free. A test should build a GBTwitter from JSON with and without "thumbnail", and check both the parsed value and the null default.